Several local names and parameters in the console setup page describe the wrong thing, which makes the code misleading to read and maintain. The Grouper instance is called as if it were a widget, the preferences module fetched from the outbox is called a mixer, the layout that holds the stereo config group is named for the bus config, and the console passed into the row routing methods is called "input". Rename them so each name says what the value actually is. Behaviour must not change at all; this is purely about readability for whoever works on this page next.

The setup page has grown a handful of misleading local names. In the constructor, a Grouper built from the context is stored in a variable called groupWidget, though it is not a widget, and the code immediately reaches through it to console.outbox to load a copy of the settings. In applySettings, the module fetched with getChildOf(SettingKeys.preferencesKey) and cast to PaflModule is called mixer, even though the key says it is the preferences module; its frequency, channelSelect and routeMode fields feed the three FreezableBinding instances. In the layout code, a FlexLayout named busLayout only ever receives stereoConfig and becomes the dock's bottom child, while busConfig goes to the right child. And both assignRoute overrides take a ConsoleBase parameter named input, which they only use to index channels.

None of this is a bug in behaviour. The names simply lie about their contents, and anyone tracing how a channel row gets bound or where the stereo group is placed has to re-derive what each name means. So my plan is to rename each one to match what it holds: grouper, preferences, stereoLayout, and console. I am matching names the code already uses nearby, such as the console parameter of applySettings and the SettingKeys.preferencesKey constant, rather than inventing new vocabulary.

I am keeping this to renames rather than restructuring anything. It would be tempting to pull the preferences lookup into a helper, or to drop the odd inline assignment inside the FlexLayout expression, but either would widen the change beyond what is asked and make it harder to review as behaviour-neutral. The casts, the copy() call on the outbox, the offset arithmetic in the stereo row (route.offset plus pairStart and pairStart + 1), and the visibility check in the mono row all stay as they are.

The renamed symbols are all locals or parameters, so no caller elsewhere is affected. Parameter names in Java are not part of the method signature, so renaming input to console in assignRoute does not break the override relationship between the base row and the stereo row. I do need to rename consistently inside each body, so that the channels lookups and the stereo layout's build call use the new names. I should also make sure a new name does not shadow a field, for example a console field in an enclosing class. If one exists, the parameter simply takes precedence inside the method, which matches the current behaviour because the bodies already use the parameter.

For testing, there is no new behaviour to pin down. It is enough that the project compiles and that the existing behaviour still holds: settings load from a copy of the outbox, the bindings attach to the preferences module's fields, the stereo group ends up as the dock's bottom child, and hidden mono channels still hide their row while stereo rows bind both channels of the pair.